getIndicatorTask in ActEvalObjManageApplicationService defines a fresh "epa_indicatortask" type, registering its indicator and rutask properties again, for every indicator entry of every task. Each row then carries its own separate type. All rows should share one type so the method does less repeated work.

Today getIndicatorTask loads flow runtime tasks for the given evaluation objects, limited to cross-evaluation tasks. It skips any task whose status fails isOpenOrInactive. For each indicatorentry it then creates a new DynamicObjectType named "epa_indicatortask", registers indicator (Long, default 0L) and rutask (DynamicObject, default null), and builds one row. So the type is rebuilt once per indicator entry, inside the nested loop. That is wasted work, and the rows end up with types that have the same name and properties but are distinct instances. Nothing in the type depends on the task or the entry, so it is loop-invariant.

I'll create the type once at the top of the method, before the loop, and reuse it for every row. The names, value types and defaults stay exactly as they are. I'm not moving it into a static field, because I haven't checked whether DynamicObjectType is safe to share across calls or threads. Keeping it local avoids that question. When no task matches, the method now builds one unused type, which is harmless. A test should check that rows from several tasks and entries have the right indicator id and rutask, and that they share the same type instance.